Several fragments import library classes under made-up aliases whose names have nothing to do with the class. Examples are `ContextCompat as ContextColors`, `MaterialAttributes as ResourceResolver`, `ViewBindings as ViewLookup` and `Job as LaunchedJob`, and elsewhere `DateTimeFormatter as CoordinateFormatter` and `Html as ImageLoader`. Readers have to keep checking the import block to learn which real API is being called, and some aliases point them at the wrong idea. These imports should use the real class names at every call site. Behavior must not change: the same lookups, the same order and the same error reporting.

In the landing fragment, every view lookup in onCreateView goes through `ViewLookup.findChildViewById`, which is `androidx.viewbinding.ViewBindings` under an alias. The coroutine job field is typed `LaunchedJob?`, but it is plain `kotlinx.coroutines.Job`. The color code resolves the theme attribute with `ResourceResolver.resolve`, which is `MaterialAttributes`, and loads a state list with `ContextColors.getColorStateList`, which is `ContextCompat`. None of these aliases avoids a clash. Each one only hides which library is behind the call, so anyone who knows the AndroidX and Material APIs has to translate every time.

My fix is to drop the alias on each of these imports and write the real simple name everywhere it is used. I could rename the aliases to something closer to the truth, but any alias still adds a step for the reader, and I see no name collision here to justify one. I will not touch `bindClickHandler as setDebouncedClick`, because that one aliases a project function rather than a library class, and renaming it is a separate decision.

Before I drop an alias, I need to check that the real name is not already taken in the file. That means no other `Job`, `ViewBindings`, `MaterialAttributes` or `ContextCompat` import and no local symbol with that name. It is probably clear in this fragment, but I will confirm it in each file I change. A collision would either break compilation or, worse, quietly bind to a different type. The other fragments follow the same pattern. The ticket payment fragment implements `GeneratedComponentHolder<Any>`, so its supertype declaration also has to switch to `GeneratedComponentManager<Any>`. Its `DimensionHelper` is really Hilt's `Preconditions`, and `ComponentManager` is `FragmentComponentManager`. Other files alias `Dispatchers`, `Html`, `DateTimeFormatter` and `MaterialColors`. Each file needs every use site renamed, not only the import line.

This is a rename and nothing else, so the lookup sequence stays exactly as it is. Each `missingId` assignment still comes before the lookup it describes. The `return@run` exits still lead to the outer throw, and the included header card still throws on its own through `headerMissingId`. The `view as CoordinatorLayout` cast stays where it is, and so do the lookups whose results are checked only for existence and not kept. The color resolution keeps its rules: a non-zero `resourceId` means a color state list, a non-zero `data` means a raw color, and anything else gives null.

I also need to watch for any remaining references to the old alias names. These would be in KDoc or comments, and in any code that reaches these fragments through reflection or string names. Import aliases do not survive compilation, so the bytecode should come out the same. A leftover alias reference in code would just fail to compile, which makes that part easy to catch.

For tests, there is no new behavior, so a clean build plus the existing instrumented or UI tests for these screens should be enough. If I add anything, I would make it cover the error path. When a required view is missing, the NullPointerException should still name that view's resource. The landing page's indicator color should still resolve both from a state-list attribute and from a raw color attribute.